The preloader class that downloads bundle files has a few readability problems. The loop over bundles uses a single-letter variable that looks like an index. The download method calls its path parameter `command` even though it is a file name. Text reading builds its result in roundabout steps with a throwaway string. Manifest parsing casts a value that already has the right type. None of this changes behaviour, but it slows down anyone reading or reviewing the download path. The goal is clearer names and simpler code with the same results.

Today the preloader walks the bundle list with `for (FileInfo i : bundles)`. Inside the loop it reads `i.fileName`, `i.fileHash`, `i.isRawFile` and `i.fileSize`. Because `i` usually means an integer index, that is confusing, and even more so because `parsePackageManifest` uses a real `int i` to walk the JSON array. The loop builds a local cache path from the first two characters of the file name and the hash. Raw files keep their extension. It downloads when the local size differs from the expected size, then adds to `downSize` and reports progress. I want to rename the loop variable to `info` and touch nothing else in that logic.

`downloadFile(String command, File file, String lang)` takes a relative path. It puts `remoteUrl` in front of that path, with the language segment in between when `lang` is non-empty. It also logs the path when the download succeeds. The name `command` suggests something else entirely, so I'll call it `fileName`. This matches the callers, such as `downloadFile(info.fileName, ...)`. The method is protected, so subclasses may override it. In Java, renaming a parameter doesn't break overrides or callers, but I should still check whether any subclass refers to it in Javadoc or comments.

`readText` starts with an empty `text`, appends the builder's contents to it, trims it, and returns it. That is the same as returning `stringBuilder.toString().trim()` directly, so the extra string variable can go. The catch block that swallows `IOException` stays as it is. A missing or unreadable file therefore still returns an empty string, which is the behaviour I want to keep. I briefly thought about getting rid of the StringBuilder altogether. That would mean changing how lines are joined, and this cleanup should not alter output.

In `parsePackageManifest`, `(JSONObject)jsonArray.getJSONObject(i)` casts a value that `getJSONObject` already returns as a `JSONObject`. Dropping the cast makes no difference. The rest of that loop, including the tag check and the call to `preloadBundle`, stays unchanged.

The same kind of naming cleanup applies in other places: parameters called `s` and `acti`, an unused local in `changeViewMode`, and a redundant null branch in `getIns`. I'll handle those alongside this, but they don't affect this class. A test for these changes only needs to confirm that behaviour is the same as before. `readText` should return trimmed content for a file that has surrounding whitespace and an empty string for a file that doesn't exist. `downloadFile` should build the URL with and without a language. The preload loop should still skip files whose size already matches and should report the same progress fractions as before.